StoppageReportController passes raw numbers to the Android view APIs. It sets visibility with 8 and 0 and builds its list layout with an orientation of 1. One comment even has to explain that 8 means GONE. Readers have to remember what these magic numbers stand for. The controller should use the framework's named constants so the intent is clear, and it should behave exactly as it does now.

In the error branch and in the empty-result branch, StoppageReportController hides recyclerView with setVisibility(8). Otherwise it shows the list with setVisibility(0). When the first non-null list arrives, it creates a LinearLayoutManager with an orientation of 1 and false for reverse layout. The comment in the error branch explains "8 is GONE", which shows the literal isn't self-explanatory. I'll replace these with View.GONE, View.VISIBLE and LinearLayoutManager.VERTICAL. Those are the framework's names for the same values, so the behaviour stays the same. With the names in place, the "8 is GONE" remark in the comment is redundant, and I'll drop it. The rest of the comment, about hiding the list so only the error dialog shows, is still worth keeping. I'll check whether View is already imported here and add the import if not.

The same cleanup is being made in SpeedReportController and TransactionController, so the report controllers read alike. The alternative would be to keep the numbers and explain each one with a comment, but that is worse because the comments can drift from the code. Nothing about the dialog messages, stopRefreshing, or the adapter's create-once logic changes. No new test is really needed. If there is a test, it should check that an empty list leaves the list view GONE, a non-empty list makes it VISIBLE, and the layout manager is vertical.